FavoriteStationsViewModel still codes against an older shape of the shared view-model base and toolbar API that sibling screens are moving away from. It uses the Toolbar2 toolbar type, supplies its state through getState(), reports failures with handleError, and reads state with withDataState. The screen should use the same vocabulary as the other view models (Toolbar, initialState, updateToErrorState, withState), so it keeps compiling against the reshaped base class and behaves as before.

Right now this view model keeps its state in a field named initialState and hands it out through an override of getState(). It builds a ToolbarState.Toolbar2 in getToolbarLayout(), routes load failures to handleError, and wraps its searchStations and onFavoriteStationClicked logic in withDataState. Other screens, such as AccountCancelledViewModel, CancelAccountViewModel, PoliciesViewModel and MyProfileViewModel, are being moved to the base API's newer names: Toolbar, the initialState property, updateToErrorState, withState and sendSingleEvent. This class has to follow along, or it stops overriding what the base class declares.

The fix is mostly renames. I can't keep a field called initialState once the base class exposes an overridable initialState property, so I rename the field to viewState and override initialState with a getter that returns it. That matches what AccountCancelledViewModel does. I could convert the field into the override directly, but a backing field with a getter keeps the pattern the same across screens. The error path in loadStations switches to updateToErrorState, and both withDataState callers move to withState with unchanged bodies. The search filter, the forceSearch condition and the favorite-toggle mapping stay untouched. The KDoc about userLogged never being set is outside this work, and I leave that behaviour alone. A test should check three things: the initial state comes through initialState, a failing getStationsUseCase ends in the error state, and searchStations still skips the update when the text is unchanged and forceSearch is false.